The life-discount category screen still uses cryptic and outdated names. Its refresh layout is finished through single-letter calls (w, Y), and it observes view-model and router members under names that no longer match their owners, so it is hard to read and probably no longer compiles. The screen should read clearly and build against the current view model, router helper and refresh layout, with unchanged behaviour.

Right now LifeDiscountKindActivity observes loadState from its view model. When the value is 2 it calls w(0) on the refresh layout, and when it is 3 it calls Y(0). It also observes classifyList to fill classifyAdapter. On an item click it calls navigateTo with an extras lambda. The single-letter calls mean nothing to a reader. From the surrounding logic they are clearly finishing a refresh and finishing a load-more. So I switch them to the refresh layout's named finishRefresh(0) and finishLoadMore(0), which is the same mapping LifeDiscountFragment is getting. The view model's members are now called tabIndexLiveData and classifyData, and the router helper is navigateWithExtras with a putExtras parameter, so the import and the call site follow those names.

I am only renaming. The branches still react only to 2 and 3 and ignore every other value. The path "/cash_back/pager_single_product_list" and the title, code and is_life_discount extras stay exactly as they are. I still need to confirm that tabIndexLiveData really carries the same 2/3 load-state codes and is not a tab position, because otherwise the refresh handling would silently break. A check should pin three things. A value of 2 ends the refresh. A value of 3 ends the load-more. Tapping a classify item opens the product-list page with those three extras.